The UI tests that talk to the local cinema backend each build their own Retrofit client so that answers arrive on the main looper, and the wallet and movie-list tests carry their own tab-host workarounds as class-level shadows. This copy-pasted setup drifts between classes, and some assertions assume a fresh backend, such as an exact wallet balance or a user count of 1, so they fail when other tests have already left data behind. The suite should share one way of wiring Retrofit to the main thread, and its assertions should hold whatever state earlier tests left.

Today WalletTest's @Before starts CinemaBackend, sets Utils.APP_CONTEXT, logs in as 1001, and then builds a Retrofit instance by hand. That instance uses a main-looper Handler's post as the callback executor and a Gson converter, and it is assigned to RestClient.apiInterface. TicketPaymentTest does the same thing with slightly different wording and comments. The reason is the same in both places: on the JVM Retrofit does not pick its Android platform, so callbacks would otherwise run on OkHttp's thread and not the main thread the activities expect. Having two copies means a change to RestClient or to the converter has to be made in both, so I want one helper in AppRun, which already holds shared run helpers such as nextScreen and waitFor. Both tests will call it.

WalletTest is also annotated with a TabHostWithItsTabs shadow. It overrides getTabWidget to look up android.R.id.tabs inside the host, because the Coming_Fragment tab next to B'LINK asked for the widget before it sat in the activity. MovieListsTest likewise registers RealTabHost and RealTabHost.Spec through @Config. I plan to drop these per-class shadows and lean on whatever tab-host handling the project applies more broadly. I still need to confirm that this handling really covers the B'LINK tab and the movie tabs, for example through a global robolectric configuration or a fix in the app itself, before I delete the local overrides. If it doesn't, the wallet tests will fail when the tab is set up, so that is the first thing to run.

Removing the shadows and the inline Retrofit wiring leaves several imports unused: Handler, TabHost, TabWidget, RestClient, Config and the annotation types, ShadowTabHost, the retrofit2 classes in WalletTest, and ViewGroup and Config in MovieListsTest. I clean those up at the same time. Looper stays in WalletTest because other code in the file may still use it, and I should check that before removing it.

The other side of this is order independence. blinkWalletPaysAfterTheRightOtp asserts the balance equals "500.00" after a recharge of 1000 and a 500 payment, which only holds if wallet 1001 started empty. I will record the balance before paying and assert it dropped by 500, within a small delta. paymentChoiceIsCheckedBeforePaying may behave differently if a wallet for 1001 already exists, so I remove that wallet from the wallets table first. In LoginTest, signUpRefusesATakenEmailAndAWrongOtp expects exactly one user. It should instead check that the user count did not change.

The tests should pin down behaviour, not a starting state. Wallet screens must still receive Retrofit answers on the main looper through the shared helper. A wallet payment must deduct exactly the order total. A refused sign-up must add no user. All of these should pass whether the classes run alone or in any order together.